The joystick core library no longer exposes `AnimatedSprite`; it exposes `SpriteNode` instead, and its setters are now Kotlin properties. As a result, the text bubble widget and the other sprite-based widgets no longer build. They need to compile against the updated library and keep rendering as they do today.

In `TextBubbleNode`, the bubble background comes from `AnimatedSprite.FACTORY.create(bgFrame)`. It is sized with `setSize2(width, height)`, made opaque with `setAlpha(1f)`, given `zOrder = 0` and added as a child. The library now offers `SpriteNode` in place of `AnimatedSprite`, and alpha is now a property. I could rename every use of `AnimatedSprite` across the widgets, but importing `SpriteNode as AnimatedSprite` keeps each file's references to `AnimatedSprite` unchanged. It also keeps this file in step with the sibling widgets, which get the same alias.

Apart from the import, only `setAlpha(1f)` has to become `alpha = 1f`. It runs inside the sprite's `apply` block, so it targets the sprite and not the bubble node. `FACTORY.create` and `setSize2` are kept as they are, and I still need to confirm that `SpriteNode` provides both. A test should check that the bubble sprite exists, is fully opaque, sits at z 0 and matches the frame size.